When the file chooser is opened through its own save or custom dialog types, the "file already exists" overwrite warning never appears, so users can silently overwrite files. The warning should fire for those dialog types just as it does for the standard JFileChooser save and custom dialogs.

In approveSelection the overwrite check is entered only when dialogType equals JFileChooser's SAVE_DIALOG or CUSTOM_DIALOG. This class also defines its own SAVE_TYPE and CUSTOM_TYPE constants, and their values probably differ from the Swing ones. When dialogType holds one of those, the condition fails and the selection is approved directly, skipping warnForExisting entirely. The simplest fix is to widen the condition to accept either family of constants. I prefer that to translating the class constants into Swing ones wherever dialogType is set, because I have not traced every assignment, and other code may rely on dialogType keeping the class values.

The inner logic does not change. warnForExisting still gates the prompt, and with no selected file nothing is approved. The comment should mention the class constants too. A test should set dialogType to SAVE_TYPE and to CUSTOM_TYPE with warnForExisting on and an existing file selected, and check that the warning path runs. An open-type dialog should still approve directly.